The whole-call timeout class builds its own "timeout" exception, and that code looks like a copy of what the library base class already does. It is extra code to keep in step with the library. Callers should keep getting the same interrupted-IO "timeout" exception, with the original failure as its cause.

Today `CallTimeout` extends `okio.AsyncTimeout` and overrides `newTimeoutException`. The override creates an `InterruptedIOException` with the message "timeout" and attaches the cause when it is non-null. `wrapException` calls this method only when `exit()` reports that the timeout fired. Otherwise it returns the original exception untouched. I believe okio's default `newTimeoutException` produces the same thing: an `InterruptedIOException("timeout")`, with `initCause` applied only when a cause is given. If so, the override adds nothing, and I can drop it and the now-unused `InterruptedIOException` import.

I still need to check the okio version this project is built against, to make sure its default matches in message, type and cause handling. I also want to know whether anything catches or matches on this exception's exact type or text. A test should cover two paths. After the timeout fires, `wrapException(e)` should return an `InterruptedIOException` whose message is "timeout" and whose cause is `e`. When the timeout has not fired, it should return `e` itself.